When a video fails to play, the player switches to the other core and restarts. If the URL also fails on that core, this repeats forever, with the core flipping back and forth and never stopping. The fallback should be tried only once per URL, so a dead link ends in an error instead of an endless restart loop.

Right now `onError` in `MagicVideoPlayer` calls the base error handling, then calls `CommonExtKt.switchPlayerCore(mContext, true)` and `startPlayLogic()` without any condition. Because the retry goes through the same `onError`, a URL that fails on both cores keeps toggling cores and restarting. I need a per-URL state that records whether the core-switch retry has already happened. A boolean field is enough: check it after `super.onError`, return early if it is set, otherwise set it and do the switch.

Where the flag is reset matters. I reset it in an override of `setUp(String, boolean, String)`, because that is where a new address comes in. `startPlayLogic` is not a good place, since the retry itself calls it and the reset would undo the guard. Other `setUp` overloads may exist, and callers may use them. I still need to check whether they delegate to this overload, or the flag could stay set across URLs. A test should cover three cases: a failing URL retries exactly once, then stays in the error state; a later `setUp` with a new URL allows one retry again; and the second core stays selected after the single retry.